The view models, SplashViewModel included, build their lazily loaded LiveData holders with types and calls that have unclear short names such as f_2, d_2.q, a_2 and its method b(). Readers cannot tell that these are Kotlin's standard lazy holder and zero-argument function. They should use the recognizable Kotlin standard-library names, with exactly the same load-once-on-first-access behaviour.

Right now SplashViewModel keeps settingsLazy as an f_2. The constructor builds it with d_2.q, passing an anonymous a_2 whose b() returns repository.getSettingsLiveData(). getSettings() reads it through lazy.getValue() and casts the result to MutableLiveData. The behaviour is plain Kotlin lazy: the first call runs the repository load, and later calls return the same object. So I am renaming, not redesigning. f_2 becomes kotlin.Lazy, d_2.q becomes LazyKt.lazy, and a_2 with b() becomes Function0 with invoke(). I am keeping the anonymous class instead of adding a Lambda subclass as Dashboard and Reports do, because the Splash code never used one. The unchecked cast and the raw Lazy type stay as they are.

The other view models need the same mapping, plus the property-reference helpers (Reflection, PropertyReference1Impl, KProperty) and Intrinsics where they appear. Every mapping has to be consistent, or the overrides stop compiling: a leftover b() would no longer implement Function0.invoke. A test should check that getSettings() calls the repository only once across several calls, returns the same LiveData instance each time, and does not touch the repository during construction.